The composable singletons that WoofApp and WoofTopAppBar pull from have meaningless numbered names like lambda_3, so nobody can tell which one is the top bar, the dog list or the font-size icon without opening the holder. They should have descriptive names so the Scaffold wiring reads clearly.

WoofApp builds its Scaffold from two fields of ComposableSingletonsMainActivityKt: lambda_3, which calls WoofTopAppBar, and lambda_4, the LazyColumn over dogs that takes the scaffold's PaddingValues. Inside WoofTopAppBar, the button that cycles the font size and saves it under "view_mode" gets its content from lambda_5, an Icon using Icons.Default.Build. The holder also has lambda_1, which calls WoofApp, and lambda_2, which wraps lambda_1 in WoofTheme. Nothing about these numbers says what each one draws. I am renaming them to appContent, themedApp, topBar, dogList and fontSizeIcon, and updating every reference in both places. I am not inlining the lambdas, because keeping them as shared fields preserves the current structure. This is a pure rename, so the types and bodies stay exactly as they are.

Two quirks come along unchanged. dogList still ignores its padding, so the first rows can sit under the top bar. fontSizeIcon still has an empty contentDescription, so accessibility services get no label for it. Both stay documented in the holder's comments. The main risk is a reference I miss. lambda_1 and lambda_2 are probably used by setContent or a preview somewhere else in the project, and those call sites still need a look. The compiler will flag any I miss. Since nothing behaves differently, the useful test is that the project builds and the screen renders the top bar, the dog rows and the font button as it does now.